The symptoms screen no longer compiles against the updated symptom adapter and the `Symptom` model. The adapter now exposes its slider callback in a different way, and the model's icon field has been renamed. The activity needs to match both so the screen builds and still records intensities.

Right now SymptomsActivity registers its slider listener by calling `adapter.setOnSliderValueChanged { id, intensity -> ... }`. It also builds `Symptom` objects with `iconName = it.iconResource` in two places: once when it maps saved values to symptoms, and once for the list it creates with intensity 0.0f. The adapter and model were changed elsewhere. The callback is probably now a public function-typed property, `onSliderValueChanged`, and the constructor parameter is `imageName`. So these call sites are probably the cause of the build failure.

I assign the lambda to the property and keep its body the same. It still finds the symptom by id and updates its intensity. I also rename the named argument in both constructions; the values passed stay the same. I'll search the project for any other uses of `iconName` or the old setter. A test should confirm that moving a slider still updates the matching symptom's intensity, and that the icon resource reaches `imageName` for both saved and default symptoms.